ClassReference is meant to answer Kotlin-style questions about a wrapped Java class, but its arity table is wrong. The class list that feeds classIndices starts with Callback and has PhotoRepository in the sixth slot, where Function0 and Function5 belong. As a result, isInstance checks against Kotlin function types of arity 0 and 5 do not behave correctly. The class also builds on unrelated local helpers and interfaces rather than the Kotlin runtime. It should map exactly Function0 through Function22 to their arities and act as a proper Kotlin class-based declaration container.

Right now the static initializer builds classIndices from a list of classes, and each class's position in that list becomes its index. The list begins with Callback and has PhotoRepository at position 5. So arity 0 is tied to Callback and arity 5 to PhotoRepository, while Function6 through Function22 sit at their correct positions. Any isInstance query that looks up a Function0 or Function5 class, and then passes that number to matchesBoxed, gets nothing or the wrong answer. The comment above the list even says position equals value, so the fix is to put Function0 and Function5 in their proper slots, pull in the rest with a wildcard import from kotlin.jvm.functions, and update the comment's example to Function0. I keep the order exactly Function0 to Function22, because reordering changes the numbers.

The class also implements a local ClassSource interface and uses CollectionMapper.sizeOrDefault and MapHelpers.toMap. Those are app-level helpers and probably don't belong in a reflection support class. I want it to implement kotlin.jvm.internal.ClassBasedDeclarationContainer and use the standard Kotlin runtime helpers instead: CollectionsKt.collectionSizeOrDefault and MapsKt.toMap. That interface requires getMembers, which this lightweight reference can't support. I throw KotlinReflectionNotSupportedError, matching the Kotlin runtime's convention, rather than returning an empty collection, because an empty collection would look like a real answer. getJClass already has the right shape and only needs to keep satisfying the new interface. I still need to check callers that expect a ClassSource, and decide whether ClassSource, CollectionMapper and MapHelpers lose their last users.

Tests should check that classIndices maps Function0 to 0, Function5 to 5 and Function22 to 22. They should check that isInstance accepts a zero-arity and a five-arity lambda for the matching classes. They should also check that getMembers throws the reflection-not-supported error.